In the search-by-protocol fragment, the input check keeps its result in a variable named "error" that actually holds whether the input is valid. That misleads anyone reading it. Rename it so the name matches its meaning, with the same behaviour and messages as before.

Right now `datosEntradaValidos` in `BusquedaPorProtocoloFragment` starts a boolean called `error` as true. It sets it to false when the origin field is blank, or else when the protocol field is blank, and returns it. The caller treats true as "go ahead". So the name says the opposite of what the value means. The sibling fragment for patient search has the same pattern, and even a comment admitting that "error" holds validity. I'm fixing both together so they stay consistent, and I'm dropping that apologetic comment there.

I could invert the logic so `error` really means error. That would mean touching every assignment and negating the return, which risks a slip. Renaming to `valido` keeps each branch, toast text and return value exactly as they are. Only the name changes. The origin-first ordering, and the one-toast-per-click guarantee the doc mentions, are untouched. There is nothing new for a test to pin down. Any existing check that blank origin or blank protocol returns false, and that filled fields return true, should still pass.